The payment screen no longer compiles. The result types it imports from the shared result package, and the nested payment-status enum it passes to analytics, are no longer where it expects them. The resources import also needs to point at the app's own R class. The payment view model should build again, and it should report success and failure payment statuses to analytics exactly as it does today.

Today the view model imports ErrorResult and SuccessResult from app.result and R from app.resources. It calls analytics.trackPaymentStatus with Analytics.PaymentStatus.FAILURE or SUCCESS. The result types are now named Failure and Success. Many other files (use cases, coroutines, submitters) import them with aliases back to ErrorResult and SuccessResult. I'll follow the same approach here. With aliases, every reference in the body stays as it is and only the imports change. Renaming each usage would touch far more lines for no behaviour gain, and it would break the consistency with the other files.

PaymentStatus is now imported directly from the analytics package instead of through the Analytics holder. Both tracking calls need updating. The success call currently passes a named argument, chronoErrorCode = null. That name probably no longer matches the parameter, which I expect is now called message, so I'll rename it there. The failure call passes the error code positionally, so only its PaymentStatus reference needs changing. R moves to quebec.artm.chrono.R. I still need to check that generic_error_retry, generic_success_ok and the pay_transit_fare strings all exist there. A test should confirm that the success and failure paths send the right PaymentStatus, and that the failure path still forwards the error code.